The shared view holder class `LzViewHolder` now takes a type parameter. Our item providers still refer to it bare, with no type argument, so the Kotlin modules no longer compile. This covers the follow-live-trend providers, the heartbeat sound feed providers, the accompany-elf and noble item providers and the square trend footer. The providers do not depend on what the holder's type argument is. They need to build again against the generic holder without any change to how rows are bound or displayed: relationship badges, noble icons, click callbacks and the empty and footer rows should all behave as before.

`FollowLiveTrendProvider` takes the holder as a bare `LzViewHolder` in several places: `createViewHolder`, `convert`, `onItemBound`, `bindPlayerView`, `bindPlayerItem`, `bindRelationship` and `bindNobleIcon`, plus the constructor of the nested `RelationBackgroundListener`. With the holder now generic, Kotlin rejects each of these, because it has no raw types and needs a type argument on every use of a generic class. The same applies to the other providers that cast an incoming `DevViewHolder` or plain holder with `as LzViewHolder` before calling their bind helpers.

The fix is to write the holder as `LzViewHolder<*>` everywhere these providers mention it. I chose the star projection over a concrete argument, such as `LzViewHolder<FollowLiveTrendPlayerBean>`, for three reasons:
- These providers only read from the holder. They call `getView`, `setBackground2`, `itemView`, or nothing at all in the empty and footer providers.
- `convert`, `onItemBound` and `createViewHolder` override base methods, so their parameter and return types must match the base signatures exactly. I still need to confirm that the base `ViewHolderProvider` and `ItemProvider` now declare these with `LzViewHolder<*>`. If they use a different argument, the overrides have to follow it.
- A cast like `holder as LzViewHolder<Something>` is unchecked because of erasure. `as LzViewHolder<*>` checks exactly what the old raw cast checked, so the `ClassCastException` behaviour described in the existing comments stays the same.

One thing to verify is that nothing these providers call on the holder takes the type parameter in an input position. Under a star projection such a parameter becomes `Nothing`, and the call would stop compiling. `getView<View>(R.id.tvTitle)` has its own type parameter, and `setBackground2` takes a drawable, so I expect both to be fine, but I'll check the holder's declarations. `createViewHolder` returns a `NormalFollowLiveTrendHolder`. Whatever type argument that subclass now fixes, it is still a subtype of `LzViewHolder<*>`, so the return keeps working. In `bindPlayerItem`, `super.onItemBound(context, helper, ...)` passes the star-projected holder straight through, which matches the override's own parameter type.

`RelationBackgroundListener` keeps the holder and calls `setBackground2(R.id.llRelationship, BitmapDrawable(bitmap))` on it, falling back to a default drawable on failure. Only the field's declared type changes, so the badge logic stays the same. `bindRelationship` still hides the badge first so a recycled row does not keep the previous user's badge, and nothing in this change touches that ordering.

Beyond this file, every provider and helper that names the holder bare has to change in the same way:
- the empty provider's `convert` and `bindEmptyView`
- both heartbeat sound providers' casts and `bindView`, and the detail provider's `onDetailItemBound`
- the accompany-elf owner, skill and skin providers
- the noble footer and group providers
- the square trend comment footer

Other modules probably have similar uses. A project-wide search for bare `LzViewHolder` in type positions and casts should find them all, since the compiler will flag any I miss.

The main test is that every affected module compiles. Behaviour should stay the same, so I'd pin down three things:
- In a follow-live-trend row, `bindRelationship` shows the badge with the loaded background and falls back to the default drawable when loading fails.
- `bindNobleIcon` still shows or hides `ivNobleIcon` according to the noble icon.
- `bindPlayerItem` still calls the click listener with the bean and position.

The heartbeat and noble providers should also be run once through their adapters, to confirm the casts still succeed with the holders those adapters actually supply.